When the XML declaration is parsed, the version is pulled out by fixed character offsets, so any spacing around the equals sign or other quoting variations can give a wrong or truncated version string. The version should be read the same robust way the encoding already is, in both places where the declaration is parsed.

Right now, in both declaration-parsing spots, the version comes from xmlVersion.substring(indexOf("=") + 2, length() - 1). That assumes a quote sits exactly one character after the equals sign and that the last character of the segment is the closing quote. Something like version = "1.0" with spaces, or trailing whitespace before the encoding part, breaks that, giving a garbled value or possibly an index exception. Meanwhile, the encoding in the second spot is already extracted with quotedValue(xmlEncoding), so a helper that pulls the value between quotes exists in this class.

I'll route the version through quotedValue too, in both places, instead of fiddling with the offsets, so that version and encoding share one parsing rule. How quotedValue handles a missing or unbalanced quote still needs a look, since the indexOf("=") guards stay as they are. Tests should cover the plain version="1.0", single quotes, spaces around the equals sign, and trailing whitespace, for both code paths.